Several methods across the codebase have vague parameter or local names like `obj`, `s`, `str1`, `id`, `sidRt` and `posX`. These say nothing about what the value holds. In `encodeCookie` of `PersistentCookieStore`, the parameter should be named for what it is, a cookie, so the method reads clearly. Behavior must not change.

`encodeCookie` takes an `HttpCookieSerializable` named `obj`. It returns null when that is null. Otherwise it writes it through an `ObjectOutputStream`, and on `IOException` it logs and returns null. The type already says it is a cookie, but the name `obj` forces the reader to look up the signature. The method just above also ends by returning a local called `cookie`, so naming the parameter `cookie` matches the file's own vocabulary. A longer name like `serializableCookie` would add nothing that the type doesn't already say.

This is a pure rename inside one method: the null check, the `writeObject` call and the error path all keep their logic. In Java, parameter names don't affect callers, so no call sites need to change. Other files get the same treatment in this pass, such as `Crashlytics.log`, `StringUtil.isSameString`, `showFavoriteEdit` and a local in `ApplicationUtil`. No new test is needed. Existing round-trip encode/decode coverage, if any, should still pass unchanged.